The helper that the workers and orders screen tests share still carries its own copy of two behaviours that the common test host and shared steps are meant to provide. One is failing network requests made on the main thread, as a phone does. The other is opening an ARouter path with extras. Keeping private copies means two places to maintain, and the Rx hook here can clash with one set up elsewhere. This helper should keep only what is specific to these screens and rely on the shared behaviour for the rest, so every screen test sees the same phone.

Right now `phone()` does two things before each test. It answers `/comeng/companyStatus/forMy` with "4", so the app asks to create or join no company. It also installs an `RxJavaPlugins.setOnObservableSubscribe` hook. On the main looper, that hook swaps the observer of any `retrofit2.adapter.rxjava2.CallExecuteObservable` for one that disposes at once and reports `NetworkOnMainThreadException`, which pushes the presenters' `retryWhen` onto a background thread. `after()` then calls `RxJavaPlugins.reset()`. `open()` builds an ARouter `Postcard`, maps each key and value pair to `withInt`, `withDouble`, `withBoolean`, `withString` (null included) or `withObject`, navigates from the given activity, and waits up to 5000 ms on `AppHost.next`.

The javadoc describes the hook as something a phone gives "and the host does not yet". That wording points to this being a stopgap until the shared host behaves like a phone for every test. I am now moving that behaviour to the shared side. I still need to check that the host actually fails main-thread requests before I drop the local copy. If it does not, the presenters that subscribe on the main thread would stop going through their retry path. Keeping the hook here would also be risky on its own terms. `RxJavaPlugins.reset()` in `after()` clears every plugin, including any the host installs, so the override has to go entirely. That means `phone()` becomes a plain rule that only sets the company status answer. I am moving the company-status comment into the javadoc, because that is now all the rule does.

For `open()`, I am delegating to `com.zenmetro.magicworkep.mvp.ui.Steps.open` with the same arguments rather than keeping a second copy of the extras mapping. The signature and return value stay the same, so callers of `OrderScreens.open` do not change. I still need to confirm that `Steps.open` handles the same extra types and nulls, and the same wait for the next activity. The ARouter, Postcard, Looper, NetworkOnMainThreadException and RxJava imports then go unused, and I am removing them.

One consequence is that request order is no longer something tests can rely on. Once requests go out from background threads, the two tabs on the checking manager screen load side by side in no set order. `CheckingManagerActivityTest` currently reads `requests(LIST).get(0)` and expects type "1" with id "pg7". It should instead assert that some request carries both values. The tests should pin down that screens still load through the retry path, that the first tab's list request is made for the right group, and that the company status answer still keeps the create-or-join prompt away.